BraneVikViewModel builds BraneVikScreenUiState from long positional lists of nulls, such as seven positional arguments for a plain loading state. That is hard to read and easy to get wrong. The states should name only the fields that matter, so each one's meaning is plain and changes to the state class carry less risk.

Right now the view model builds three states by position. The initial and Loading states are seven-argument calls with true followed by nulls. The error state is false, the message "Some Error Occurred", and five nulls. Nothing says which slot is which, so a reader has to count commas. The use case that feeds this flow is being moved to named arguments, and the view model should match it. Rather than add secondary constructors or factory helpers to the state class, I rely on its defaults and pass named arguments. The initial value becomes isLoading = true and the catch branch names isLoading and error. For the Loading branch, a single positional true is enough and probably reads fine.

This only works if every field after isLoading has a default, probably null. That needs a check in the state class. The states themselves should not change. A test should pin that down: Loading emits isLoading true with everything else null, and a thrown exception yields isLoading false with error "Some Error Occurred" and the other fields null.